The collage color picker's item holder looks up its views by IDs that no longer match the item layout it inflates. The color preview, the selection border, the wrapper layout and the hidden label image all need to resolve against the current layout, so the picker shows colors and selection correctly.

Today the CollageColorHolder constructor looks up color_preview_view, selection_border_view, item_layout and label_preview_image. It stores the first two as colorView and selectionView, casts item_layout to a ConstraintLayout, and hides the image. The item layout now uses square_view, view_selected, constraint_layout_wrapper_square_view and image_view_square. The old names probably make findViewById return null, or fail to compile if the old IDs were removed from the resources. Either way the setVisibility(View.GONE) call and later use of colorView would break. The same kind of renaming probably happened elsewhere: FilterClickListener now uses opacityBar and polishView.

The simplest fix is to point the lookups at the new IDs and keep the holder's fields and click handling as they are. Adding compatibility aliases in the resources would only leave two names for the same views. I still need to check that the layout inflated by CollageColorAdapter really declares these four IDs, with the wrapper as a ConstraintLayout and the image as an ImageView, so the casts hold. A test should inflate a holder and assert that colorView and selectionView are non-null and that the square image is GONE.